In the view-binding classes for the chats list and dashboard screens, local variables for click-target views carry generic numbered names such as view1 and view2. This makes the code hard to read and review. Each should be named after the view it holds, with behaviour unchanged.

In ChatsListFragment_ViewBinding, the layout_search view is found with Utils.findRequiredView and held in a local called view2. It is then saved to layoutSearchView and given a DebouncingOnClickListener that calls onSearchClicked. The number in view2 tells a reader nothing, and the same pattern appears in DashboardFragment_ViewBinding with view1 for iv_dp and view2 for tv_profile. I'm renaming each local after its view ID: layoutSearch here, and ivDp and tvProfile in the dashboard binding. That matches the existing field names like layoutSearchView.

This is purely a rename. The lookup IDs, the description strings, the field assignments and the listener bodies stay the same. I'm not changing the mix of co.valmera.doctor.R and R qualifiers, since that is separate work. The main risk is a missed reference, which the compiler would catch. No new test is needed. A check that tapping the search layout still calls onSearchClicked is probably enough.